The splash screen's callbacks for free count, app info (the ad and comment switches) and user info no longer match the success callback of ApiObserver. Each overrides onSuccess with a response whose data type is nullable, which is not the signature the base class now declares, so the screen does not build. The three callbacks need to match the base signature while keeping their current handling of empty data.

The three anonymous ApiObserver subclasses in SplashActivity override onSuccess with parameter types ApiResponse<FreeCountBean?>?, ApiResponse<AppInfo?>? and ApiResponse<UserBean?>?. The base callback probably now declares ApiResponse<T>? with a non-null type argument, perhaps because its generic bound or nullability annotations changed in another file. Kotlin treats ApiResponse<X?> and ApiResponse<X> as different types, so these methods no longer override anything and compilation fails. The fix is to change each override's type argument to the plain bean type. I'd rather not make the base class accept nullable arguments, because other observers presumably already use the non-null form.

The bodies need no change. Each one still reads response?.data and returns early or skips work when it is null. The free-count handler returns before touching the stored counts and timestamp, and the app-info and user-info handlers check data!=null before using it. Whether data is declared nullable inside ApiResponse is not known here. If it is platform-typed or nullable, the null checks still hold, so I keep them. I still need to look through the project for other ApiObserver subclasses that use the nullable form. A test should confirm the project compiles and that a null data payload leaves the stored free counts and the stored login untouched.